The premium purchase dialog still relies on the old billing helper classes in the `billing` package, while the rest of the app is moving to the `billing5` billing API. The dialog should look up prices and buy SKUs through the new service, so that a single billing layer serves every purchase screen.

Right now PremiumPurchaseDialog keeps a public BillingHelper2 field. When it asks for a price, it wraps the single SKU in a list and builds a BillingHelper2.BillingInventoryListener, which is a PriceQueryListener. If `billing.isSetUp()` is false, it sets billing up first and queries the inventory only after that. The listeners that go with it, PriceQueryListener, InventorySetupListener and OfferPurchaseListener, are being moved to BillingService.QueryListener, BillingService.SetupListener and BillingService.PurchaseListener. So the dialog's field type and local listener type have to follow, or the types won't line up. I'm just changing the import, the `billing` field type and the listener declaration. The setup-before-query flow and the RC_REQUEST and payload handling stay as they are.

There is one catch. A new entity class also defines a nested type called BillingHelper2, so any leftover unqualified reference would be confusing. After the switch, no reference to `billing.BillingHelper2` should remain in this file. Whatever assigns `billing` still needs a look to make sure it supplies a BillingService. A test should check that the price query still waits for setup when `isSetUp()` returns false. It should also check that the price still reaches both the price view and the entity.